In our base view-pager fragment, the tracked current position stays at -1 after the view is built, even though the pager already shows a page. Code reading the position before the first page-change event gets a wrong value. The tracked position should match the page actually shown from the start.

Right now `currentPosition` starts at -1 and only changes through the page-change callbacks. When the view is created, the pager gets its adapter and offscreen limit and registers the fragment as listener. Nothing reads the item it is actually showing. So until the user swipes or something calls `setCurrentItem`, the fragment believes no page is selected. That -1 was meant to make the first real selection count as a change. The price is that any code asking for the current tab in the meantime gets a position that does not exist.

The fix is to read `viewPager.getCurrentItem()` once setup is done, right after adding the listener, and store it in `currentPosition`. Then the field matches what the pager shows. I also update the field's comment so it no longer promises that the first selection always counts as a change. The catch is the reverse edge case: selecting the page that is already shown, usually 0, is no longer a change. Any comparison against `currentPosition` in the selection handling still needs a look so that skipping it does not break first-page setup. A test should check that the position equals the pager's item right after creation, and how selecting that same page behaves.